The NativeSdk operations are inconsistent in how they report failures. Some fall back to baseErrorCode, some to defaultErrorCode, and some pass context. The callback type is also imported from an unclearly named package. Every operation should report its generic failure with the same SDK error code.

Right now runSendReplySound catches JiaResponseException and forwards it with its own errorCode through b_2.r. Any other Exception becomes errorResult(baseErrorCode, e.message). Its siblings do the same kind of fallback with different values: baseErrorCode in some, defaultErrorCode in runSetDeviceLEDSwitch and runSetDeviceIrMode, and context in login, logout and isLogin. formatSdCard and deleteFavorite already use errorCode, though they go through errorMap. So callers see different codes for the same kind of failure, depending on which call failed.

I'll standardise the generic fallback on the SDK's errorCode. I'm choosing it because formatSdCard and deleteFavorite already use it. In this file the JiaResponseException path stays as it is. ResultCallback moves from y6 to the callback package, so every user's import has to change in the same pass. Comments that name baseErrorCode need updating too. The message can still be null, and that stays so. A test should throw a plain exception from the use case and check that the callback gets errorCode with that message.